When an input modal card is shown for the first time, without saved state, typing into its field does not update the card's result, so callers observing it get nothing. The typed text should be published on every change, whether or not the card is being restored.

Right now the text-change callback in InputModalCardTextUpdater sets resultLiveData only when the captured bundle is non-null. The else branch just reads InputMTSModalCard.DEFAULT_VALUE and calls getClass(), which does nothing. The bundle is probably the saved instance state, so on a fresh show it is null and the result never moves. The fix is to drop that condition and always set resultLiveData to String.valueOf(charSequence). I considered passing a non-null bundle in from the caller, but the bundle carries no data the callback needs, so gating on it makes no sense. With the local read of the bundle gone, the field may end up unused; I will leave it in place for now.

The same gating exists in the wheel selection listener and in cases 0 to 2 of the click listener, and those go too. A test should show each card on a first show and check its result. For the input card, setting the text should update resultLiveData, and a primary click should then surface the text through secondaryButtonData.